The policy-detail tile mapper no longer compiles against the reworked shared UI and policy models. The grid-item and text-button components now take the tap target under an `action` parameter instead of `data`, and the third-party check on a policy is now a function rather than a property. The mapper still builds its tiles and cancel button the old way, so the module fails to build. It needs to be brought in line with the new APIs without changing which tiles appear, what they trigger, or when the cancel button shows.

Right now the mapper builds four fixed tiles: policy details, documents, services and road assistance. Each is a `GridCompose.GridItem` with its `PolicyDetailAction` passed as `data`. Per call it also builds a damage-claims tile with `PolicyDetailAction.ViewDamageClaims()`. In the fallback branch it reads `policy.isThirdPartyPolicy` as a property and cuts the tiles down to policy details only. The cancel button is a `ButtonCompose.TextButtonCompose` whose `data` is the primary button text. It is shown when `policy.isThirdPartyPolicy == false` or the type is `HEALTHCARE_BAD_LUCK`.

The cause is a wider rename across the shared compose models and the policy model. Sibling mappers are getting the same treatment: the document-list mapper and the mutation-action use case now call `isThirdPartyPolicy()`, and several card types have their parameters renamed. In this file the work is mechanical. Every `data =` on `GridItem` and `TextButtonCompose` becomes `action =`, and both reads of `isThirdPartyPolicy` become calls. I keep the `== false` comparison on the button condition as it is. Rewriting it as a negation would behave the same only if the function returns a plain `Boolean`, and I haven't checked that its return type isn't nullable. Keeping the comparison is safe either way. For the same reason I don't restructure the branch logic. This is a rename, and mixing behaviour changes into it would make it harder to review.

One oddity is that the cancel button's `action` gets a string, `primaryButtonText`, rather than an action object. I carry that value over unchanged. Whatever consumes the button probably treats it as an opaque payload, but that still needs a look. Other callers of `GridItem` or `TextButtonCompose` outside this file probably need the same rename, and the compiler will point me to them.

Tests should fix the outcomes. A third-party policy in the fallback branch gets only the policy-details tile. A non-third-party policy keeps the three base tiles. The cancel button is there for non-third-party policies and for bad-luck healthcare, and missing for other third-party policies. Each tile carries its expected `PolicyDetailAction` in `action`.